The electricity meter readings bottom sheet no longer fits the code around it. As part of the wider move away from the deprecated synthetic view access and the conversion of supporting classes to Kotlin, the shared bottom-sheet base class, the attachment adapter, the meter-readings adapter and the view model have changed. This screen still uses their old parameter names and getter methods, so it does not compile. It needs to match the new APIs and keep working exactly as it does now: opening at full height, stepping through meters, switching the button between Next and Save, and returning the readings and attachments.

This fragment builds on `BaseBottomSheetFragmentPik` and asks for a fullscreen sheet with the status bar left visible, through `isFullscreen = true` and `hideStatusBarIfFullscreen = false`. It creates `MeterReadingsAttachmentAdapter` and `InputElectricityMetersReadingsAdapter` with named callback arguments. It reads the view model through `getAttachments()` and `getValues()`. Those calls set the visibility of the standalone attach button, decide whether the save button reads Save or Next, and fill `ATTACHMENTS_RESULT_BUNDLE` in the result.

The sibling work replaces Java-style getters with Kotlin properties (`bodySettlement.loading`, `payment.url`) and moves screens to view binding. The view model and adapters this sheet uses have been reshaped the same way. Named arguments break as soon as a parameter is renamed, and `getX()` calls break once the property lives in Kotlin. So this file breaks because of the rename, not because of any change in behaviour.

I could leave the old names working as deprecated aliases on the base class and adapters. That would keep two spellings alive for the same thing, and other call sites are being moved to the new shape anyway. Updating the call sites is simpler. The sheet asks for `isFullHeight = true`, the adapters receive `onAdd`/`onRemove` and `onMeterReadingChange`, and the view model is read through `attachments` and `values`. I still need to check that `isFullHeight` matches the old fullscreen-without-hiding-the-status-bar behaviour. The old flag pair kept the status bar, so if the new base class treats full height differently, the sheet's look would change.

There are some edge cases. `viewModel.attachments` goes straight into `bundleOf`, so whatever type the property now exposes must still be something the bundle accepts. If the view model now hands out a plain Kotlin `List`, putting it in the result could fail at runtime rather than at compile time. That needs a look. `values` must still be a collection of strings, nullable or not, because `none { it.isNullOrEmpty() }` relies on that. Both must still return fresh state on every read and not a snapshot taken once, because the attach-button check runs inside the `generateItems()` observer after each change.

A test should pin down the flow the user sees. The attach button shows only when there are no attachments. The button reads Next until the current item has a value and no stored value is null or empty, and then it reads Save. The result bundle carries the counter id, values, code names and attachments, and it is set before the sheet dismisses. It is also worth checking that the sheet still opens at full height with the status bar visible.